Once a date format that does not start with the day is chosen in settings (for example yyyy/MM/dd), the calendar cells on a counter's details screen show the first characters of the date instead of its day. Cells should show the day of the month whatever format is chosen.

In TabItemContent the short count label is built from fullLabel. If DateComposeUtils.extractDatePart finds a DAY part (the o2.k_2.b0 check on it is not null), endIndex becomes 2; otherwise it is 3, which covers labels like "Monday" becoming "Mon". In both cases the code then takes substring(0, endIndex) of the whole label. That only works when the date starts with the day. With yyyy/MM/dd the cell shows "20", the start of the year.

The fix is to keep the endIndex decision as it is and change only which string gets cut. For a date, I take the first two characters of the extracted day part. Any other label still gets its first three characters. The extraction runs a second time, which is a small cost. If a day part comes back shorter than two characters, substring would throw, the same risk the existing comment describes for short labels. The comment about shortening also needs rewording.

The settings test should pick yyyy/MM/dd, open a counter that has an entry for today, and assert two things. The card shows the full formatted date, and a calendar cell shows the last two characters of that date.